FeedbackAdapter does not plug into RecyclerView correctly. Its view-holder factory has the wrong name and parameter type, so RecyclerView never calls it, and its refresh call is unclear. The feedback list should create rows and refresh the way every standard RecyclerView adapter does.

FeedbackAdapter declares its holder factory as `n(RecyclerView, int)`. That method is marked @Override, yet RecyclerView.Adapter only ever calls onCreateViewHolder(ViewGroup, int), so this one is never reached. After the question list is rebuilt, the adapter calls a bare `g()`, and it is unclear what that resolves to. Rather than work out or keep that mapping, I'm renaming the factory to onCreateViewHolder with a ViewGroup parameter, which needs the android.view.ViewGroup import, and calling notifyDataSetChanged() in place of `g()`.

The body only uses getContext() and passes the parent to inflate, so it needs no cast to RecyclerView, unlike the one OffersAdapter needs. Refreshing the whole set is still the intent, since the comment notes that every row's position can shift. The sibling adapters get the same treatment. A test should check that each view type inflates its layout and that replacing the questions triggers a full rebind.